The GLSL canvas has several display bugs. In grayscale mode the symbol's colours are overwritten, so switching back to colour mode still shows gray. A symbol chosen while in grayscale is drawn in full colour. A fast scroll-down of the mouse wheel, which reports more than one notch, zooms in instead of out. The key that zeroes the rotation does nothing visible while the animator is stopped. Setup errors in init are silently discarded, which leaves a blank canvas and no hint of why. All of these should behave as users expect.

In adjustForColorMode, GRAYSCALE computes each vertex's gray from vcb with absolute gets and then writes it back into vcb with relative puts. That overwrites the symbol's colour data in place. When the mode cycles back to COLOR there is nothing left to restore, so the canvas stays gray. I want to keep the original buffer intact. I will allocate a direct FloatBuffer of vcb.limit() floats, write the grays into that copy, and then point vcb at it. Restoring the colours by running the inverse would not work, because the luminance weights 0.299, 0.587 and 0.114 lose information. Reloading the buffers on every mode change would cost more than a copy. I still need to check how the rest of the method consumes vcb, for example whether it reads it from the current position or after a rewind, so that the copy gets uploaded correctly.

The second colour bug is in display. When symbolChanged is set it calls generateGeometry and loadBuffers, which upload fresh colour data, and it never applies the current mode. Calling adjustForColorMode(gl) right after loadBuffers fixes that. The copy is the reason this only works now: re-applying grayscale no longer damages anything, because the source colours stay untouched.

The wheel handler shrinks only when getWheelRotation() == 1. Any larger positive value, such as 2 from a fast scroll, falls into the enlarge branch. Testing > 0 fixes it, and the javadoc must be rewritten, since it currently describes the odd behaviour. In the key case that zeroes both animation theta deltas, the new state may never be drawn if the animator is stopped, so I start it when isAnimating() is false. Init's catch block for GLException and IOException is empty. I will rethrow it as a GLException with the original as the cause, and the SL canvas manager and SL panel get the same treatment.

A test should use TRI2D, whose corners are red, green and blue. It should check that the first frame is not gray and that the frame is gray after incColorMode. It should also check that a symbol chosen while in grayscale stays gray, and that returning to the symbol and to colour reproduces the original pixels exactly. For init, it can override loadBuffers to throw and assert that init's exception carries that cause.